On the vehicles page, a row holds two vehicles, one per cell. When the vehicle in the right cell is the one in use, its button offers to buy it again. The left cell does not do this. The right cell should label the vehicle in use the same way the left cell does, so users can see it is worn and tap to take it off.

In MultiTypeAdapter's prop row, the right cell handles propShallBean2 when getRemain() > 0 and mode2 == 1. When getStatus() == 1 it sets discountText to R.string.buyagain and shows lineText. The comment says the right cell mirrors the left, except that status 1 shows buyagain instead of iUse. That exception is the bug. An item that is in use gets a "buy again" label in the right cell only. So if the user's last-bought vehicle lands in the right cell, its button looks like a purchase and not like the in-use toggle.

The fix is to set R.string.iUse in the right cell, keep the lineText behaviour as it is, and drop the exception from the comment. I am not adding a separate branch or flag, because the intent is plain symmetry with the left cell. The test should buy two vehicles so they share one row. It should check that the left status reads "Use" and the right action reads "In use". It should then tap the right action and confirm the server clears the vehicle.